Several names in ScriptRunner and the classes around it say the opposite of, or something unrelated to, what the thing does. The field holding the last dialog choice is called frameCounter. The fight outcome is called pendingCount. The CharacterMenu instance is held as battleScene. BaseMenu's "shows loading screen" flag is called stateId. MapScene.setPaused takes a "running" flag. This makes the script runner, condition evaluation and tests hard to read and easy to get wrong, for example by passing the inverted boolean. I want these renamed to match their meaning, with no change in behaviour.

The runner holds scene state under names that do not fit. ConditionEvaluator reads frameCounter when a script asks for "choice". DialogBox writes the selected option into it. Nothing about it counts frames. pendingCount is what FightScene sets to 1 on victory and 0 on escape or defeat, and it backs the "fight" condition. The battleScene field holds a CharacterMenu, while FightScene sits separately as fightScene, so the name is actively misleading. BaseMenu.stateId is documented as whether switching shows the loading screen, and switchScene feeds it straight into setBusy. Worst is MapScene.setPaused(boolean running): update() calls setPaused(false) to stop the map when fadeDepth goes positive, which reads as "unpause" but means the reverse.

I'll rename these to lastChoice, fightResult, characterMenu, showsLoading and setRunning. I'm choosing to rename the method rather than flip its argument to fit the name "paused". Flipping would touch every call site's logic and the field "running", and the tests check that field. It would risk an inverted-boolean bug in exactly the fade logic. A pure rename keeps every value and call identical. I also need to update the fadeDepth comment that mentions the method.

The renames reach across files. ConditionEvaluator, DialogBox and FightScene need the new field names, and BaseMenu and CharacterMenu need the flag. MapTest and BattleTest need updating too, since they read fields by name reflectively ("frameCounter", "pendingCount"). A missed string would fail only at runtime, so I should search for the old names as string literals as well as identifiers. The tests should pin down three things. Choosing an option still sets lastChoice to 1 and leaves the map running afterwards. The if choice=... nesting behaves the same when lastChoice is preset. fightResult is 1 after a win and 0 after an escape or a loss.